The web view client used by the weather web page and the banner ad page does not build. It calls a concatenating log helper and an ad-report message helper through classes, LogUtils and SplashHelper, that probably no longer provide them. The logging of URLs in shouldOverrideUrlLoading and onPageStarted, and the banner ad load-success report, should work exactly as before, using wherever those helpers actually live now. This matters because the web screens, and the ad load tracking they report, depend on this class compiling.

Three call sites in DelegatingWebViewClient reach helpers that probably do not exist where the code expects them. In the default branch of shouldOverrideUrlLoading and in case 2 of onPageStarted, the URL is logged through LogUtils.logConcat with a prefix, the URL and the tag "WebActivity". In the banner ad load-success path, SplashHelper.putAndBuildMessage puts the ad token into the report hashMap under "ad_token" and returns a StringBuilder that starts with "reportBannerAdWebViewLoadSuccess, ". The map is then appended, logged to "DC_Weather" and sent through VcdcTracker. Other files being fixed at the same time show the same kind of drift, such as ShaderFactory versus ShaderUniforms and a changed AdReporter package, so this looks like references pointing at the wrong holder class, not a change in behaviour.

The file already imports app.toolbar.CommonUtils and uses it for matchesWebActivity. I expect logConcat to live there, so I call CommonUtils.logConcat with the same arguments and drop the LogUtils import. The put-and-build helper probably lives in a different CommonUtils, in com.vivo.adsdk.ads.splash, under the name putAndBuild. The simple name CommonUtils is already bound to the toolbar class, so I use the fully qualified name at that one call instead of adding a clashing import or aliasing one class. With that, the SplashHelper import is no longer used and goes away. I still need to check that both target methods have the same parameter order and return type as the old ones: a StringBuilder that the caller keeps appending to.

Nothing about the flow should change. The hashMap keys, the VcdcTracker event ID and the log tags stay as they are. A test should confirm that the class compiles. It should also confirm that after the load-success path the map holds "ad_token" set to the token, and that the logged message begins with the "reportBannerAdWebViewLoadSuccess, " prefix followed by the map. A null token is worth covering if the helper treats it specially.